The search screen tests build raw touch events in two separate places. One helper sends a press and a release at a fixed height for swipes. The tap-to-open-a-recipe test writes its own press and release inline. This duplication makes the tests harder to read and to change, and the two copies already differ in small details. I want one way for the tests to press the grid and let go, usable for both swipes and taps, with the height given by the caller. Test behaviour and assertions should not change.

Right now the test class has a private `swipe(fromX, toX)` helper. It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 50, 100 ms apart, on `grid()`, and then calls `idle()`. The tap test that opens a recipe does not use it. It grabs `SystemClock.uptimeMillis()` itself, computes x and y from the first result's left and top plus 10, and dispatches a down and an up at the same spot 50 ms apart. So there are two hand-rolled event sequences, and they differ in whether the release point matches the press point, which row is pressed, how far apart press and release are, and whether `idle()` follows.

A tap is just a swipe whose start and end x are equal, so I'll make the helper take y as a parameter and rename it `drag`, since "swipe" reads wrongly when it is used for a tap. A short doc comment will say it is a swipe, or a tap when the two x values match. I prefer this to a separate `tap` helper because that would mostly repeat the same event code. The paging test keeps its meaning by passing 50 explicitly, and the tap test calls `drag` with the same x twice and the first item's top plus 10.

There are two small behaviour shifts in the tap test. The release now comes 100 ms after the press instead of 50, and `drag` runs `idle()` before the existing `idleFor(Duration.ofSeconds(1))`. 100 ms should still count as a tap for the grid's click handling, but I'll confirm the grid's tap and long-press timing still treat it as a click. The extra idle should be harmless because the test idles again anyway. The paging cases keep their exact coordinates, including the 150→100 "a short move is no swipe" case.

No production code changes. The existing tests are what pin it down. The tap must still start `RecipeDetailsActivity`. The paging swipes must still move between 1/2 and 2/2, stop at both ends, and ignore the short move. If all of that passes unchanged, the refactor is sound.